When a long value is set on the item's right-side input and the field stores less than the full text, the cursor does not land at the end as intended. The cursor should sit after the stored text. The styled attributes read during construction should also be released.

The setter puts either text or defaultText into itemRightTextInput and then calls setSelection(text.length()) inside an empty catch. If the field keeps fewer characters than were passed, which probably means a length filter is set on it, that index is past the end of the stored text. setSelection then throws, the catch swallows it, and the cursor stays wherever setText left it instead of at the end. I will clamp the index with Math.min against itemRightTextInput.getText().length(). A null text should still throw from length() and be caught as before, so I keep the try/catch. Dropping the setSelection call would lose the cursor placement, which is why I clamp instead.

Separately, the constructor reads the TypedArray `a` and never recycles it. I will call a.recycle() right after the last attribute read, the itemIcon resource id. A test should set text longer than the field's limit and assert the selection equals the stored length.